The location matching method is hard to read and easy to misuse. Its two parameters have vague names that don't say which object is the geofence area and which is the user's reported position. Inside, the variable called "long" holds the latitude, "lat" holds the longitude, and the distance result array is named as if it were a validity flag. Anyone changing the check risks swapping coordinates or arguments. The names and doc comment should say what each value really is, and matching results must stay exactly the same.

Right now matchesLocation takes currentProps, which holds the area's lat, long and radius, and validProps, whose nested location object holds the user's lat and long. The method reads currentProps "lat" into validLong and "long" into validLat. It does the same crosswise for the user, putting "lat" into userLong and "long" into userLat. It then calls Location.distanceBetween(validLong, validLat, userLong, userLat, locationIsValid). The two swaps cancel out, so the call gets latitude before longitude for both points. The result is correct, but nothing in the names tells a reader that. The float array called locationIsValid is just the output slot for the distance in metres, which is compared with strictly less than against the radius.

I'm fixing this by renaming only. The parameters become area and userLocation, the locals become areaLat, areaLong, areaRadius, userLat and userLong, and the array becomes distance. The call then reads in the natural latitude, longitude order. I'm not "fixing" the argument order to match the old names, because that would break matching that currently works. I'm also keeping the parameter order as it is, so the positional call sites don't need to change. The zero-coordinate guard still requires both area values to be non-zero and means the same thing under the new names. The doc comment and the two logs in the missing-field branch follow the new names, and the log tags stay as they are.

Because nothing about behaviour should change, a test should pin down the current outcomes. A user point well inside the radius returns true and one outside returns false. A distance exactly equal to the radius is not a match. Any missing lat, long, radius or location field returns false. The zero-coordinate and unreadable-JSON cases should return what the doc comment says. Using asymmetric coordinates, where latitude and longitude clearly differ, would catch any accidental swap.